When I edit a training exercise and tap the main action button to leave edit mode, the app says "Changes saved.", but the edits are not actually stored. Confirming an edit should store the exercise, so the changes survive and other screens show the stored state.

Right now, in edit mode, the main action button's click handler first calls the billing check. It then calls thExercise.fillBySchemeIfNeed(), logs "Changes saved.", posts ExerciseChangeFromDbEvent, hides the help hint, and later switches edit mode off. Nothing in that path persists thExercise. The in-memory object is filled, but subscribers reacting to an event whose name suggests a change from the database probably reload stale data. The log message also claims something that has not happened.

I'll call thExercise.save() right after fillBySchemeIfNeed() and before the event is posted. That way the saved record includes the scheme-filled values, and listeners see the stored exercise. Saving after posting would risk listeners racing ahead of the write. I'll update the comment to match this order. I still need to check whether save() is synchronous and whether it fails for a new or incomplete exercise. A test should confirm that the exercise is persisted with its filled fields by the time the change event fires.